After the phone restarts, the traffic screen's total stays correct but today's and this month's figures go wrong. The device's received-byte count starts again from zero, so those two figures drop, and they can even turn negative. Today and month should keep everything counted before the restart and add what comes in after it, just as the total already does. Otherwise the daily and monthly usage numbers are unreliable whenever the phone is rebooted.

Today and this month are shown as getReceivedKb() minus a saved base (monthBaseBytes, and probably the same pattern for today) plus a usage offset. The reboot check compares the current reading with the last one kept under totalKey. It only runs after those two figures are computed, and it only adjusts the all-time base in inAllFileName. When the counter restarts, the today and month bases stay tied to the old, larger readings, so their differences collapse. The restart test with Received.bytes set to 1000 * 1024 checks only that the total keeps 4500.

I will move the restart check ahead of the today and month reads and handle all three bases at once. The last reading is added to the all-time base and subtracted from the month and today base files, so received minus base becomes the earlier count plus the new one. Keeping one check that runs before any base is read avoids repeating the detection in each branch. It also makes sure totalKey is updated only once, after every adjustment. When the month or day has rolled over, the branch probably resets the base anyway, but that is worth confirming. I also need to check what readFromFile returns for files that were never written, since parseInt runs on them. The test should assert that after the restart today, this month and the total all read 4500.